The desktop app logs "Applying look & feel" at startup but never sets a look and feel. On macOS, the application menu's Quit, About, Preferences and Open File items do nothing. Loading a bad logbook file also loses the logbook that was already open. Startup should apply the configured look and feel and hook up the macOS menu events. A failed load should leave the current logbook untouched.

Right now the startup sequence in DesktopController logs that it is applying the look and feel and then goes straight on. LOOK_AND_FEEL is never passed to UIManager. So I set it right after that log line. If setLookAndFeel throws, because the class is missing or not supported, I log a warning and keep the default look rather than aborting startup. The default in DesktopSettings also needs to become javax.swing.plaf.nimbus.NimbusLookAndFeel, because the old com.sun class name probably no longer resolves. After that I call registerForMacOSXEvents, which probably guards on OSXAdapter.isOSX and wires the handlers through reflection. I still need to check that method.

In loadLogBook, currentLogBook is replaced before loadLogBook() runs. If the load throws, the field ends up holding a half-loaded book. I build and load a local LogBook and assign it only on success. A test should load an unreadable file and assert that the previous logbook and RECENT_LOGBOOK are both unchanged.